The socket client has a flag called "raw mode", and it is named backwards. When it is true, the client reads length-prefixed packets. When it is false, it handles the proxy handshake bytes. The name misleads anyone who reads the connection setup or the login flow. Rename it so the name matches the behaviour, and keep the behaviour itself unchanged.

Today SocketClient keeps a boolean rawMode. In its read loop, the rawMode branch clears lengthBytes and goes on to read framed data. GameConnection sets it to false before starting the socket. Later, in handleBytes, it sets it to true when the proxy status digit parses to 0, and that happens just before the login packet for types 3, 2 and 4 is sent. So "raw" actually means "framed packet mode", which is the opposite of what the word suggests. The comments in GameConnection repeat the wrong name.

I'll rename the field and its setter to packetMode and setPacketMode in SocketClient, and update both call sites and their comments in GameConnection. I considered flipping the meaning so that rawMode=true means the handshake phase. I rejected that because it would invert every call and the read-loop condition, which carries more risk than a pure rename. Any other callers of setRawMode probably need a look too. No behaviour changes, so a test should only confirm that packets are still framed after status 0 and not before it.